A chat room that has no messages yet should still map cleanly to its UI model. Its name should come from the market, the last-message preview should be empty, and there should be no message model. A brand-new room must never crash or show junk in the chat list, so this case needs a test.

DtoMappingTest already checks how payloads parsed with gson map through toUiModel. It has no case for a ChatRoomDTO whose chats array is empty, and that is exactly what a freshly opened room looks like. The mapping probably takes the last entry of chats to build lastMessage and chatMessageUiModel. If it reads the last element without a guard, an empty list would throw. I need to check that path. The behaviour I want pinned is an empty string for lastMessage and null for chatMessageUiModel, not a placeholder object.

I'll add a test that parses a small JSON room with id 8, market id 5, market_name "남대문상회" and "chats":[]. It calls toUiModel(2, "ko") and asserts that the name equals the market name, lastMessage is "", and chatMessageUiModel is null. That means importing assertNull. Using a real JSON string keeps the test honest about how gson fills the empty list.